Our generated view-binding classes, such as the community detail screen binding, mark their nullability with annotations whose meaning is unclear and that Android lint, the IDE and the Kotlin compiler do not recognise. As a result, Kotlin callers get platform types for the root, child views, `inflate` and `bind`, and nobody is warned when passing null where a view is required. All binding classes should carry the standard nullability annotations those tools understand, with the same non-null and nullable meaning as now. Runtime behaviour must not change.

In `CommunityDetailBinding`, every element uses `@b0_2`: the private `root`, each public view field (`emojiIcon`, `contentLayout`, `keyboard`, `bottomLayout`, `refreshLayout`, `chatMsgText`, `sendText`, `viewPager`, `scrollableLayout`), every constructor parameter, `getRoot()`, both `inflate` overloads and `bind`. Besides `@Override` on `getRoot()`, the only other annotation is `@c0_2`, and it appears once, on the `parent` parameter of the three-argument `inflate`. The single-argument `inflate` passes `null` for that parameter. The names are unclear, but the placement makes the intent plain: `b0_2` means non-null and `c0_2` means nullable.

The problem is that nothing in the toolchain knows about `c.b0_2` or `c.c0_2`. Lint and the Kotlin compiler only honour annotations they recognise. So these contracts exist only on paper: Kotlin code sees `HnLoadingLayout!` instead of `HnLoadingLayout`, and passing null to `bind` draws no warning. Swapping them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` turns the existing intent into something the tools enforce, without touching any logic.

I'll map the annotations one for one rather than drop them or reinterpret any site. Dropping them would lose information the generator clearly meant to keep. Changing which sites are nullable would change the API contract. `contentLayout` is documented as the same object as the root, and both stay non-null, which is consistent. The `i0.c_2` interface that the class implements and the `androidx.viewbinding.ViewBindings` import are a separate concern, so I'm leaving them alone. `@Override` on `getRoot()` stays as it is.

One edge case deserves care. In the three-argument `inflate`, the layout is inflated unattached, and then `parent.addView(root)` runs only when `attachToParent` is true. A null parent with `true` therefore still throws a NullPointerException. `@Nullable` is still the right annotation, because null is valid in the `false` case, including the path through the single-argument overload. I won't touch the control flow here; this work is only about annotations.

The same replacement has to happen in every generated binding class that uses these annotations. That includes `SkillManitoExclusiveBinding`, `SkillSelectPriceBinding`, `RankOverlayBinding` and others, and their imports need updating in the same way. A few points still need checking. I need to confirm that `androidx.annotation` is on the compile classpath for this module; it probably is, since viewbinding depends on it. I also need to search for any remaining use of `c.b0_2` or `c.c0_2` before deciding whether anything else still needs them.

For verification, the project must compile, and a Kotlin caller should see non-null types for `getRoot()`, the view fields and the results of `inflate` and `bind`, while `parent` accepts null. Lint should flag a literal null passed to `bind` or to the single-argument `inflate`. Behaviour should be pinned as unchanged: `bind` on a layout missing one of its IDs still fails the same way, and `inflate` with `attachToParent` false still returns an unattached root.